The lab tests page (route "tests") can't be reached from anywhere in the app. The data tab links to the doctors page, and that page's subtabs cover only doctors and visits, so nothing leads to lab tests. A user who wants to record or review a lab result has no way in. The data tab should offer a visible entry to the lab tests page, labelled with that page's title, next to the other clinic entry. The tests should open the page the way a user would, not by forcing the app's route state from outside.

Right now the data screen in ScreensKt renders its guide content with DataScreenActions, and that gets the onNavigate callback. Through that callback the user gets to "doctor", but no code in the app ever calls onNavigate with "tests". The test class confirms this. ClinicTest's labTestIsListedAndDeleted can only reach the page through an open helper. That helper taps calendar and then data, walks the live compositions through reflection on composehost.Recomposer and Composition.root, gathers the f0.a1_2 state slots whose value flips from "calendar" to "data", checks there is exactly one, and sets it to the route. It is brittle, it depends on internals, and it only hides the missing link.

My fix is a button on the data screen, right after the GuideContent block and before visitReminderSection. Its label is the string testsPage.header.title, and it calls actions.onNavigate.h("tests"), the same callback the doctor entry already goes through. I thought about adding a third subtab to the doctor page. But the route is separate and the test class comment describes tests as its own route, so a link from the data tab matches how "doctor" is reached. Reusing onNavigate means the shell's route handling is untouched, and I never touch the route state directly. I'll build the button with Components.button and InsightsLayout.action, the same way other actions are built. It should probably be checked that the bottom spacer still comes last, so the layout ends the same.

In the test, open goes away along with states and collect, and the reflection goes with them. The lab test scenario now taps app.tabs.data and then the button labelled testsPage.header.title. Before touching the fields, it asserts that the screen shows testsPage.header.intro. That assertion pins down that the tap actually lands on the lab tests page. If it didn't, the field indexing that follows would fail in a confusing way instead. The rest of the scenario stays the same: fill the first EditText with "AMH panel", see it under past tests, delete it. The class comment gets "from the data tab" for the tests route. The assertEquals import may now go unused, so that needs checking.

One edge case is that the tap helper matches on visible text. The header title now shows up both as the button label on the data tab and as the page header. After navigating, only the page's own copy should be on screen, so the intro assertion is what tells the two apart.